The schedule filters view model no longer lines up with the types around it. Its state is declared as the generic ViewState. It refers to a state class and to field names (timePeriods, paymentTypes) that the schedule filters state and the incoming ScheduleFiltersParams probably no longer use. It also reads age bounds from AgeCategory under old names. The screen needs to build and behave as before. Choosing an age category should set the min and max age. The initial state should mirror the passed-in filters. The "all" items should start as the only selected entries.

Today ScheduleFiltersViewModel extends StatefulViewModel<ViewState>. createInitialState builds a ScheduleFiltersState imported from app.schedule.filters, and selectAgeCategory calls updateState { copy(...) }. With the state typed as the ViewState interface, that copy has nothing concrete to resolve against. The state class in that package appears to be ScheduleFiltersScreenState now, with paymentTypeFilters as a field, judging by FiltersUpdateLambda. The filter params likewise probably expose timePeriodFilters and paymentTypeFilters, and AgeCategory exposes minAge and maxAge instead of from and to. So the file is probably out of step on names in several places at once.

I plan to parameterise the view model on the concrete screen state, so updateState's receiver has the data-class copy and createInitialState returns that type. I'll import ScheduleFiltersScreenState under the alias ScheduleFiltersState rather than renaming every use. That keeps the rest of the file readable and the change small, and the events5.ViewState import becomes unnecessary. The other view models that stay on ViewState, such as ChangeTrainersViewModel, rely on casts. I'd rather not spread that pattern here. FiltersUpdateLambda now works on ViewState and casts to ScheduleFiltersScreenState, so the screen state probably implements ViewState. I should confirm that, or the lambda and this view model won't share a state type.

The same renames apply to uiState, where timePeriodFilters and paymentTypeFilters are mapped with copyWithSelection(it.isAll). They also apply to the initial state fields. I still need to check whether AgeCategory.maxAge is nullable, since uiState starts with maxAgeInMonths = null for "no upper limit". A test should check three things. The initial state copies the params' filter lists and age bounds. In uiState, only the "all" entries are selected. After selectAgeCategory, the min and max age match the category's minAge and maxAge.